In the car progress screen, pressing any key on the web view makes it step back in its page history whenever history exists, not only the Back key. Other keys, such as arrows, Enter or typing, unexpectedly navigate away. Only Back should go back in web history.

Right now the key listener on webView in CarProgressFragment checks only that the event is KeyEvent.ACTION_DOWN. If webView is non-null and canGoBack() is true, it calls goBack() and consumes the event. So any key-down triggers back navigation: a D-pad move, Enter, or a keystroke typed into a form field on the progress page. The comment even describes this "any key" behavior, so it is documented, but it is still wrong for users.

The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in the same condition. The existing fallback stays as it is: with no history, or for any other key, result stays false and the event passes on, so the activity still handles Back and the web view still gets normal keys. I also update the comment to match. A test should check three things. Back with history calls goBack and returns true. Back without history returns false. A non-Back key-down with history does not navigate and returns false.